The detail screen's play action in the menu click listener no longer compiles. The detail fragment and its binding have renamed members, and the listener still uses the old ones. It should build against the current fragment and behave exactly as before: the login gate and stream loading stay unchanged.

In case 2 the listener casts the target to DetailFragment.Binding and reaches the fragment through binding.fragment. It then reads the login-required setting via settingsManager and the access token via authManager.getUserAuth(). When the setting equals 1 and the token is null, it shows the "must be logged in" toast and returns. Otherwise it calls mediaRepository.getValleVo with the Featured item's mediaId and subscribes MediaPlayObserver2 on the io scheduler. Those member names are now probably gone from DetailFragment and its binding, so only the references need to change: binding.outer, appSettings, sessionStore.getToken() and repository.

I am not restructuring anything. A separate renaming applies in the multi-action listener, which now gets its context from DownloadHelperItem.helper.activity. Any other callers of the old names still need a look. I am assuming getToken() returns an object whose getAccessToken() works like the old one. A test should check two things. With the setting at 1 and a null token, the toast appears and no request is sent. With any other setting value, or with a token present, getValleVo receives the mediaId as a string.